When the screen resets the connection, for example when it tries to reconnect after a lost session, voice input can stay marked as active and the screen never hears that speech stopped. Voice belongs to the session, so closing the session should end it and tell the screen, the same way an unexpected disconnect already does. Separately, the remote text field's cursor should be well defined from the start, so that edit handling does not need special cases for a field that has never had a selection.

Right now voice is ended in two places. In the session callback's onDisconnected, if the callback is still current and voiceActive is set, it calls stopVoice and then clientListener.onSpeechStopped(conn). In onDestroy, after resetConnection, stopVoice is called directly with no notification. resetConnection itself closes pairing, clears connection and asks the old connection to disconnect, but it never touches voice. Once connection is null, the later onDisconnected for that old connection probably no longer counts as current(), so that path is skipped too. The result is that a screen-driven reset leaves voiceActive and recording set and the screen still thinks speech is running.

I want one helper that stops voice if it is active and tells the listener about the closing connection, and I want to call it from both places: from onDisconnected when current(), and from resetConnection on the connection it is about to drop, before connection is set to null. That keeps the onSpeechStopped order consistent with the disconnect path, where speech stops before the screen learns about the loss. With resetConnection handling voice, the separate stopVoice in onDestroy is redundant and can go. I still need to check what the early branch in resetConnection does when connection is null, since the helper only runs after that check. The javadoc on resetConnection should also say that voice is stopped and reported even though the reset is otherwise silent.

The selection helpers have the same kind of issue. selectionMin and selectionMax treat a negative selection start as "no cursor" and fall back to field.length(). If I set the selection to 0 in onCreate, the field always has a cursor, and both helpers can simply take the min and max of start and end. The field is probably empty at that point, so 0 and the old length fallback agree. I still need to confirm that nothing later replaces the field's content in a way that drops the selection spans.

Tests should check that calling resetConnection while voice is active clears the voice state and sends exactly one onSpeechStopped with the old connection, and that a later onDisconnected does not send a second one. They should also check that an edit on a fresh service inserts at position 0.